The repository built by RegistrationManagerFactory now takes its RegistrationFailApi dependency as a Provider rather than a Lazy, as do several other injected classes. The factory still wraps the API provider in a Lazy and declares a Lazy parameter in newInstance, so it no longer matches the constructor it calls. The factory should pass the API dependency in the form the repository now expects, keeping every other argument and its order unchanged, so the project builds and stays consistent with the other factories being updated the same way.

Right now get() calls each provider eagerly in argument order, except the RegistrationFailApi provider. That one it wraps with DoubleCheck.lazy, so the repository receives a Lazy that creates the API, and the Retrofit instance behind it, on first use and then returns the same object. newInstance is typed to accept Lazy<RegistrationFailApi>. Since the repository constructor now wants a Provider, that Lazy no longer fits. The same mismatch is being fixed in the Adjust, MQTT config and permission factories.

I will make newInstance take Provider<RegistrationFailApi>, using the dagger.internal.Provider type this file already imports. get() will pass apiInterfaceProvider through unchanged. I could wrap it in DoubleCheck.provider to keep the caching, but that would be a different kind of caching: the wrapper would live inside this factory rather than be created per repository. Passing the provider as is matches what the sibling factories do, so I'm choosing that. After this, the Lazy and DoubleCheck imports are unused and go away. The outdated comment about per-repository Lazy proxies gets replaced with a short note.

The behaviour change is real. Every get() on a Provider may build a new API object unless the binding is scoped. The repository probably needs to cache the result itself if it calls get() more than once, and that still needs a look, along with the binding's scope. A test should check three things. First, get() never calls apiInterfaceProvider.get(). Second, the repository receives that exact provider object. Third, the other eleven providers are each read once, in constructor order.